When the quake alarm plays, the asset file descriptor opened for the alarm sound is never closed. Every alarm leaks one descriptor, and on repeated alerts this can exhaust resources. The descriptor should always be released, whether or not playback setup succeeds.

Right now playAlarm opens "7.wav" through the AssetManager into an AssetFileDescriptor that only exists inside the try. It hands the descriptor's file descriptor, offset and length to a new MediaPlayer, then prepares it. Nothing ever closes afd. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, so the descriptor leaks on the error path as well as the normal one. Once setDataSource has returned, MediaPlayer should hold its own reference to the descriptor, so closing ours after that point probably does not stop playback.

I'll declare afd before the try, initialised to null, and close it in a finally. I'll check for null because openFd itself can throw and leave nothing to close. close can also throw IOException, so it needs its own try/catch that logs like the existing handler. The 12-second limit is scheduled after the try block, so it should keep running either way. A test should confirm that the alarm still sounds and that no descriptor leaks when the asset fails to open.